The task callbacks that push connected-node results into the view model are hard to read. They contain an unused local copied from `MainActivity.INITIAL_STATE`, a pointless alias of the activity field, and a variable named `momentToMoveRequired` that actually holds the node list or the ERROR status. Clean these up so the code says what it does, with no change in behaviour.

In `ContactsTaskCallback.onComplete`, the method first assigns `MainActivity.INITIAL_STATE` to `i` and never reads it. It then copies the `activity` field into `obj`, only to call `obj.getViewModel()` in both branches. The value it hands to `SetAllConnectedNodesContinuation` is called `momentToMoveRequired`, although it is either `NodesStatus.ERROR` or the `(List)` cast of `task.getResult()`. None of this affects runtime behaviour, but it misleads readers. I drop `i` and `obj`, call `activity.getViewModel()` directly, and rename the argument to `nodes`. I keep the two branches as they are instead of merging them into one launch, even though they differ only in the value passed. That keeps this a pure rename and removal with no control-flow change. It also keeps the fact that `checkNotNullExpressionValue` throws on a null result before any coroutine is launched.

`NodesTaskCallback` has the same unused `i` and `obj` alias, so I apply the same treatment there. I also rename the opaque `i`, `i2`, `i3`, `i4` and `Function3` locals in `MainScreenHost`, and the now-unused `Route` import and `routes` array go with them. A test should pin down three things. A failed task launches the continuation with ERROR in the view model scope. A successful task passes the result list through. A null result throws and leaves the view model untouched.